On a fresh install, the local database has no place to keep the communities a user has joined. There is nowhere to store their per-type activity counts (chat, forum, quiz, files, links, articles, discussions, participants, events) or course details such as organisation name, fee and currency, duration, certification, paid status, start and end dates and interest. The course table also has no column for a course image. Community screens need this data cached locally, and so does the dashboard, which now also reads the user's role per course.

Right now, `onCreate` in `DatabaseHelper` builds the forum tables and `graph_data`, then moves on to the lock and message tables. No table holds community data. I want a `community_activity_count` table, created next to `graph_data`. It needs an autoincrement id and a `community_id`. It needs integer counters for chat, forum, quiz, file, url, article, discussion, participant and event. It also needs the course-level fields as VARCHAR: org name, currency, fee, recommended duration, community type, certified, fee type, paid and interest. The start and end dates go in as INTEGER. I'm keeping the existing column spelling `recomended_duration` because the code that maps the community entity probably expects that exact name. That needs a check before I commit to it.

The course table definition gets a trailing `course_image` VARCHAR after `enrol_start`. This new column is separate from the existing `image_url`. Both changes only affect fresh creation. Devices that already have the database will not get the new table or column unless an upgrade path adds them. I still need to look at `onUpgrade` and the database version and add a matching ALTER/CREATE there, or existing users will hit errors like "no such table" or "no such column".

Elsewhere, `DashboardModel`'s course query now also selects `cu.user_role` from `course_user`. That column has to exist in every variant of `course_user` the app creates, not only the student branch. A test should open a freshly created database and confirm that `community_activity_count` and `course.course_image` exist with the expected column names. It should also run the dashboard course query against seeded rows without an error.